Tapping a Bluetooth mesh bulb or a mesh group on the home list should open its React Native panel backed by the mesh panel presenter. Today the mesh service hands back null for both the mesh device and the mesh group panel presenters, so the panel opens without mesh support. A dp sent from the panel never travels over the mesh, and the node's reports never reach the panel. The mesh device and mesh group panels should work end to end: device info, dp publishing, reports, online state, renames, the more menu and the alarm screen.

Right now `getMeshPanelPresenter` and `getMeshGroupPanelPresenter` in the mesh service both return null. The comment there says the device and group RN presenters are not in the build yet. Those presenters were written against an older shape of `BaseDevicePresenter`. The group presenter overrides `gotoMoreActivity`, `send`, `sendByIntranet`, `sendByRemote`, `gotoAlarmActivity`, `sendUnicast`, `getDeviceProperty`, `saveDeviceProperty`, `getDevName`, `getDevInfo` and `buildDevInfo`. It reaches the host through `activity` and pushes events through `panelCallback`. None of that lines up with the base class the panel package now uses, so the class cannot compile as an override set.

The fix is to port both presenters onto the current base API, then have the service construct them. I could write thin adapters, or keep the old names and add delegating overrides. But the `@Override` annotations already tell me which method each old one maps to, and two parallel vocabularies would be worse. So I rename in place:
- `openMoreActivity` and `publishDps`
- `publishDpsLocal` and `publishDpsInternet`
- `startDpAlarmActivity` and `startAlarmActivity`
- `getProperties` and `setProperty`
- `getDeviceName`, `getPanelInfo` and `convertToMap`

The host field becomes `context` for `PanelMoreActivity`, the alarm `Intent` and `ActivityUtils.startActivity`.

Event emission moves from `panelCallback` to `panelEventManager`:
- Online changes go through `sendDeviceStateChange`.
- Dp updates go through `sendDpDataChange`.
- Rename events go through `sendDeviceChanged`.

The device presenter gets the same treatment, including `showMessageDialog` for the unbind dialog. Schema and panel config conversion move to `DataConverter.convertSchema` and `convertPanelConfig`.

The bodies stay as they are:
- `isGroupReady` still reports offline when `blueMeshGroup` is null.
- The dp merge into `deviceRespBean.getDps()` is unchanged.
- The map built for the panel keeps its keys, including `nodeId`, `uiPhase`, `panelConfig`, `isLocalOnline` and `pcc`.
- `publishDpsLocal` and `publishDpsInternet` keep their log-only and empty bodies.

One oddity is that the old empty `sendUnicast` lines up with `startAlarmActivity`. It stays empty, and I'll keep it that way rather than invent behaviour. The log strings still say "rn gotoMoreActivity", "rn send" and "rn getDevInfo". That is harmless, but worth knowing when reading logs.

There are a few edge cases. `getPanelInfo` returns null when the SDK has no `DeviceBean` for `devId`, and the panel side has to cope with that. `getDeviceName` falls back to an empty string when the group bean is missing. `GroupNameEditEventModel` should keep refreshing the panel's device info through the new event path.

Beyond the two presenters, the service needs imports for `BlueMeshDevicePresenter` and `BlueMeshRNGroupPresenter`. It must return `new BlueMeshDevicePresenter(activity, devId)` and `new BlueMeshRNGroupPresenter(activity, devId, groupId)`, and its comment should now say the panel package obtains them through the business layer. Whatever constructs the panel activity probably still needs a look, to confirm it casts the returned object to the expected presenter type.

A test should drive the real path rather than call the presenter directly. It would launch the app, wait for the mesh client to reach CONNECTED, tap the bulb on the home list, and check that a `TYRCTSmartPanelActivity` opens. Then it should call the panel module the way JS would. `getDevInfo` must report the node's `nodeId` and the fixture's `meshId`. A dp published from the panel must reach the mesh node, and the node's report must come back to the panel as a dp change. A group counterpart would be good too, checking group name and dp fan-out.